The bus route search result keeps the final walk to the destination in fields named as if they held the plan's description and duration. The detail screen reads them that way, so the code suggests the final step shows a plan summary and travel time when it really shows a walking direction and a distance in metres. These values should carry names that say what they mean, so readers and future callers don't misuse them.

The parser fills `description` and `duration` on `BusRouteSearch` from the `direction` and `distance` attributes of the end-to-destination tag. So these fields never hold a plan description or a duration. They hold the last walk's direction and its distance in metres. The detail activity appends "米" to `getDuration()`, which gives the game away. Anyone adding a real duration or description later would clash with this or read it wrong. I'll rename the fields and getters to `endWalkDirection` and `endWalkDistance` instead of adding new accessors beside the old ones. Keeping aliases would just carry the misleading names forward.

The parser assignments and the two consumers in the activity change together: the summary row under `lengthKey`, and the POI map's `dirInfo`/`viaInfo`. The comment there should also be reworded. Other callers of `getDuration`/`getDescription` probably exist and still need a search. Behaviour should not change. A test should parse a sample response and check that the new getters return the direction and distance attributes. The existing lookup of the last segment still assumes at least one route.